Shader uniforms cannot be declared as Long, Double, long or double, which rejects values that callers naturally hold as those types. Uniform structs whose class extends a field-less base class fail while their fields are collected. Both cases should just work.

AddUniform treats only a fixed set of types as plain uniforms: int and float in boxed and primitive form, vectors, matrices, Texture and CubeMap. Anything else falls through, so a Double uniform is not accepted. Adding Long, Double, long and double to that same condition is the smallest fix and keeps one place deciding what counts as a plain uniform. I should check that the code setting and uploading uniforms copes with these types too, probably by narrowing them to the int and float GL calls. For struct uniforms, GetAllFields walks up the superclass chain and passes what comes back to result.AddRange. For a base with no fields sitting directly under Object, the call returns null, and AddRange then fails. Changing what GetAllFields returns could affect other callers, so I guard the recursive result instead and skip null.

The test should declare Alpha as Double, set it from a double value, and make LightData extend an empty Light class. It should then check that the render output stays the same and that no GL error is raised.